The article fragment keeps a small private helper that is used only once, to turn each image URL found in the article HTML into a clickable view. It adds indirection and looks up the host activity again for every image. The content-building code should read as one compact pass, with images still shown, tappable and registered for the gallery exactly as today.

Right now the loop over the IMAGE matches calls addText for the HTML before each match and then addImage. addImage casts getActivity() to DAViewActivity and builds an ImageView with adjusted bounds. It sets a click listener that calls showGallery(url), loads the URL with PicassoTrustAll, adds the view to content and calls addImageToGallery(url). It has no other caller, so I fold its body into the loop and drop the method. I am not extracting something new, because that is what the surrounding tidying elsewhere in the project is moving away from.

I do the cast once, before the loop. That means it now runs even for articles with no images. This should be harmless as long as the fragment is only ever hosted by DAViewActivity, which I still need to confirm. Both url and activity have to stay effectively final, because the click lambda captures them. Declaring url inside the loop body handles that. Nothing else has to change. The existing gallery test should still pass: tapping an image opens the gallery on that image, and each image is registered once and in document order.